In a masked text field or masked password field, typing a lowercase letter at a 'U' mask position should store it as uppercase, and typing an uppercase letter at an 'L' position should store it as lowercase. At present the field accepts either case there but keeps the letter as typed, so the forced case is never applied. Fix this in both field types, and add tests covering how each mask letter filters input.

In the insertString loop of each field's document, the character is upper- or lower-cased when the mask at offset + i is 'U' or 'L'. The comments say this happens so the match test sees the forced case. The converted value only lives in the local c, though. The str that probably goes on to the superclass insert still holds the character as typed, so "a" at a 'U' position is accepted but stored as "a". The simplest fix is to write c back into str at position i right after the case conversion, in both MaskTextField and MaskPasswordField. Keeping the conversion in its current place, ahead of the match test, preserves the matching behaviour. I'll update the comments to say that the forced case is also what gets inserted.

For tests, I'll generalise the type helper so it accepts any JTextField, which lets it drive a MaskPasswordField through getDocument. The tests should pin down that "UU" turns "a1B" into "AB" for both field types, "LL" turns "A1b" into "ab", and '#', 'A', '?' and '&' each take only their own kinds of characters. They should also check that input stops once the mask is full, and that an escaped '\#' is a literal that accepts nothing.